The bypass list saved by BypassSettings.setBypassPackages goes into a separate string-set entry. The proxy-apps screen never reads that entry, so packages set in code do not appear there and do not take effect. Saving should write the same value the screen uses.

Today setBypassPackages writes the set with putStringSet under the literal key "core_service_apps_bypass_package_name". The screen keeps its package list elsewhere, probably under ProxyAppsKeys.KEY_PROXY_APPS_PKG_NAMES as one string. So this write ends up in a store nobody consults. I could teach the screen to also read the string-set key, but then two copies would drift apart. I'd rather write in the screen's form: join the set with "|" via TextUtils.join and store it with putString under the screen's key. The return value remains the store write's result.

Edge cases: an empty set becomes an empty string. A package name can't contain "|", so the join is unambiguous. Set order isn't stable, which the screen probably tolerates. I still need to check the screen's parsing to confirm it splits on "|" and that it uses the same boolean first argument to MmkvStore. A test should save a set and read the key back, checking it splits into the same packages. It should also cover the empty-set case.